When a FlowTextView is inflated without flowTextSize, its labels come out far too small on most screens. The intended 14dp fallback is computed as if 14 were in pixels and converted to dp, so the size shrinks as density rises. The default should be 14dp, in pixels.

The fallback for textSize reads FlowTextView_flowTextSize through getDimensionPixelSize, and that returns pixels. The default argument, though, is pxToDpInt(14), which converts in the wrong direction. It treats 14 as pixels and produces a dp count, so on an xxhdpi device the fallback ends up around 4 or 5 px instead of roughly 42. The fix is to use dpToPxInt(14) so the default is in the same unit the rest of the code expects. I also swap the import from extension.lib.pxToDpInt to dpToPxInt. That import is probably needed nowhere else in this class, but I should check before removing it.

Setting flowTextSize explicitly avoids the bug, and that is probably why it went unnoticed. A test should inflate the view with no flowTextSize attribute on a display of known density and assert that textSize equals 14 times the density, rounded as dpToPxInt rounds. I should also look at how textSize is later applied to each TextView, likely with a pixel unit, to confirm that no second conversion happens.